The REST endpoint group tests check that held alerts can be listed, but nothing checks closing an alert through the API. A PUT to the alert's close-state path should return 200 with a JSON body of true. A regression there would go unnoticed today.

In RestEndpointGroupsTest the alert flow gets an alertId, checks that GET /alerts/held with limit 1000 lists that id under $.items, and then posts an invalid alert to /alerts expecting a bad request. The state-change operations have no coverage in this group. The natural spot is right after the held-list check, while alertId is still in scope and the alert is known to exist.

I'll use mvc.perform with put("/alerts/" + alertId + "/state/close"), Accept and content type application/json, and an empty "{}" body, since the endpoint probably expects a JSON body even with nothing to say. I'll assert status 200 and that the root value $ is true, which pins both the route and its boolean return shape. Closing the alert could change what later steps see, but the step after it only posts a new, invalid alert and expects a rejection. That step probably does not depend on this alert's state, though I should confirm that. No production code changes.